MonochromeActivity, the screen that turns an app icon into a monochrome custom icon, still goes through the project's own shims. It renders drawables with CompatBase.toBitmap, saves the result through IconRegistry, and takes BaseActivity from a separate ui package. The rest of the launcher is moving to the standard AndroidX helpers and to AppList as the single owner of icon storage. This screen should behave exactly as it does now: same bitmap sizes, the same early finish when no bitmap can be made, and custom icons saved for the same package. It should just use the same building blocks as everything else.

Right now the activity builds its working bitmap with CompatBase.toBitmap(icon, left, top, ARGB_8888), using left as the width and top as the height, and calls finish() when that returns null. It renders the final button images at the drawable's intrinsic width and height, again through CompatBase. It stores the two BitmapDrawables with IconRegistry.saveCustomIcon(this, image1, image2, packageName). Elsewhere, IconLoaderThread and AppList.saveDrawable are switching from BitmapUtils.drawToBitmap to DrawableKt.toBitmap, and MainActivity is dropping IconRegistry for AppList. This file is one of the last callers of the old helpers.

I'll call DrawableKt.toBitmap directly with the same arguments instead of adding yet another wrapper, so every caller uses one rendering path. The null checks stay, as in IconLoaderThread. Whether DrawableKt.toBitmap can ever return null, or instead throws on a zero intrinsic size, still needs a look. A drawable with no intrinsic dimensions could hit the w and h path, so the existing guard should stay either way. The save call moves to AppList.saveCustomIcon with the same arguments. I still need to check that AppList has that static method with a matching signature. I'll also drop the ui.BaseActivity import, on the assumption that BaseActivity is reachable without it, probably from this package; that needs confirming.

A test should check three things. A normal icon produces a bitmap sized left by top. The saved custom icon ends up under the same packageName as before. The activity still finishes whether or not a bitmap could be created.